Two adapters name their backing lists in ways that mislead readers. In MemoriesAdapter the list of MemoryGroup objects is called `images`. In PhotoPagerAdapter the list of Album objects is called `photos`. Anyone reading the code assumes these are flat lists of pictures when each entry is a group or an album. The names should say what the lists hold. Behaviour must not change.

MemoriesAdapter takes an ArrayList<MemoryGroup> through its constructor and stores it in a field called `images`. onBindViewHolder reads `images.get(holder.getAdapterPosition())`, then takes `.paths.get(0)` for the thumbnail and `.name` for the label. getItemCount returns `images.size()`. Each element is really a memory group with its own list of paths, so code like `images.get(...).paths` hides that there are two levels. PhotoPagerAdapter has the same problem. Its `photos` holds Album objects. instantiateItem indexes it by the album index `this.position` and then into `.images` by page position. getCount reads the image count of one album. Naming the outer list after its element type (`memories`, `albums`) makes that two-level indexing readable and helps keep `position`, the album index, apart from the page position.

This is a pure rename. I rename both the field and the constructor parameter so that `this.memories = memories` and `this.albums = albums` stay symmetric. The field is package-private, so other classes in the package may read `images` or `photos` directly. I still need to check that, and the compiler will flag any missed use. The constructor signatures keep the same types, so callers are unaffected. Nothing new needs testing, but existing behaviour should hold: the item count, the thumbnail from the first path, and the page count per album.